The SDUI client model classes name their JSON fields with three different annotations: `g_2`, `FieldName` and `JsonName`. All of them should use Moshi's `@Json`, so that server field names map to properties in one consistent way that the Moshi-based parsing recognizes.

Today ProductGroupSlot marks each constructor parameter with `@g_2(name = ...)` imported from `reflect`. Some sibling models use `serialization.FieldName` or `json.JsonName` instead. Where `g_2` comes from and what it means is unclear. If the JSON layer is Moshi, it probably ignores these foreign annotations and matches on property names. Those happen to equal the JSON keys here, but that match is accidental rather than declared. I am swapping the import to `com.squareup.moshi.Json` and keeping every `name` value identical, so the wire format stays the same. I am not removing the annotations. The explicit names document the contract and protect against property renames.

The same swap has to be applied across every model that uses any of the three annotations. Afterwards I should search for leftover imports of `reflect.g_2`, `serialization.FieldName` and `json.JsonName`. Defaults and nullability stay as they are, including `variant` remaining null rather than becoming DEFAULT. A test should parse a sample ProductGroupSlot payload and check that:
- each field maps correctly,
- a missing `variant` stays null,
- a missing `products` fails.